The existing app-start test only checks that the main menu screen shows the word "产检日历". Nothing verifies the menu's actual behaviour. A tool the user has collected should appear first in the list. Tapping a home tool should open its screen. The settings and login entries should each launch the login/setup screen in the right mode. Without coverage, regressions in menu ordering or navigation would go unnoticed.

Today the test builds MainMenuActivity from an intent and only asserts that the rendered screen text contains "产检日历". That proves the label is present somewhere. It does not show where it sits in the list or what happens when it is tapped. I want a test that sets up user state and then drives the ListView directly. The state is mode 1 plus a tools collection of "100005", which is presumably the id of the pregnancy-checkup calendar tool. The test reads the list through R.id.main_menu_lv and asserts on its items and click results. I prefer this over scraping screen text because it pins the ordering and the navigation, not just visibility.

With one collected tool I expect 11 entries. Position 0 should read "首页工具：产检日历", and clicking it should start CjrlMainActivity. Positions 9 and 10 should be the settings and login entries. They start LoginSetupActivity with ACTION_SETUP_ONLY and ACTION_LOGIN_ONLY respectively. I check each next started activity by component class name or by action, using Robolectric's shadow. The exact count of 11 and the positions 9 and 10 depend on how the menu builds its rows for this mode, so I need to confirm that against the menu code. The test sets UserConfig state before setupActivity, so the ordering is fixed at creation time. That state leaks into other tests unless something resets it, which probably still needs a look.